The SOS records screen's entry points have inconsistent names. The list observer calls `showRecords`, and the click and runnable helpers use mixed `on...`/`set...` names. The select-all handlers are hard to tell apart. Rename these entry points consistently so each one's purpose is clear from its name.

Today ActivityListObserver dispatches on caseIndex. Case 0 goes to ActivityClock.populateAlarmList, and any other value goes to SOSRecordsActivity.showRecords with the LiveData list. SOSRecordsActivity is having its dispatch targets renamed to a consistent handle*/apply*/run* scheme. The click listener's select-all pair becomes handleSelectAllTextClick and handleSelectAllCheckClick, and the records callback becomes handleRecordsChanged. This observer's default branch has to follow that rename or it stops compiling. The ActivityClock branch keeps its current call.

I'm keeping the static-bridge shape and the caseIndex switch rather than reworking this into lambdas. The sibling listener and runnable classes use the same pattern, and the view model is moving toward explicit task classes. The cast to List and the possible null value (loadSOSRecordsInternal posts null on error) pass through unchanged, so handleRecordsChanged probably still needs to tolerate null. A test should confirm that a non-zero caseIndex delivers the posted list, including null, to the activity's records handler.